In the girth history list, a row whose measurement has no summary values shows the wrong time and the wrong bottom divider, and can show a stale label and value left over from a recycled row. Every row should show its own time, the correct divider state, and blank text when there are no summary values.

The bind logic in ICMGirthHistoryItemLayout only sets the bottom divider visibility and the time text inside the branch that runs when GirthIndexUtils.getSummaryItems returns at least one item. When the list is empty, neither is touched, and neither are tagNameText or resultText on weightView. This view is probably reused across list rows, so an empty girth record inherits whatever the previous binding left: another record's time, a divider that ignores currentItem.getExpanded(), and someone else's label and weight.

I am moving the divider and time updates out of the conditional, since they depend only on the item and the girth, not on the summary. I am also adding an else branch that clears the label and result text. I am not hiding the views, because the layout relies on keeping space stable between rows. The existing handling for one or fewer items stays as it is. A test should bind a record with values, then bind an empty one into the same view, and check that the time, divider and texts all reflect the second record.